On the power swap page, tapping the plate number, or the icon beside it, does nothing. The user can tick the license, but there is no way to choose a car. The plate and the vehicle sent with the swap request are never filled in, so the submit button stays disabled and no swap can be applied for. Tapping the plate area should list the plates of the user's own cars. Choosing one should show that plate, enable submit once the license is ticked, and send the swap apply for that car's vehicle.

Today the page binds `plateNumText` and `plateNumIcon` in the content view but attaches no click listeners to them. `plateNumPicker` is never looked up from the layout. `updateSubmitEnabled` needs the license view selected and both `plateNum` and `stationId` non-empty, with an empty string treated like null. Nothing on the page ever sets those two fields, so ticking the license alone can never enable `submitButton`. The swap request reads `stationId` and sends it as `vehicleId`, so what the field really needs is the chosen car's vehicle id.

I will bind the picker from `R.id.charging_pile_power_swap_plate_picker` and route clicks on both the text and the icon to one handler. That handler asks `VehicleRepository.getUserCarInfoList()` for the user's cars and observes the result with the activity as lifecycle owner. It fills the picker with each car's `getPlateNumber()`, sets a callback and shows it. When a plate is picked, I find the `UserCarInfo` with that plate, keep the plate in `plateNum` and the car's `getVehicleId()` in `stationId`, then update the text and call `updateSubmitEnabled`. A new field just for the vehicle id would be possible. I am not adding one because the submit path already sends `stationId` as `vehicleId`, and the enable check already looks at it. I will update the doc comment on `updateSubmitEnabled` to say that `stationId` holds the vehicle id, so the name does not mislead the next reader.

Edge cases: a null or empty car list simply returns without showing the picker, so the page stays disabled rather than crashing. If a plate somehow matches no car, both fields keep their earlier values, and the text is reset to the current `plateNum`. If two cars share a plate, the loop keeps the last match. That is acceptable given that plates should be unique per user. The new code needs imports for `VehicleRepository` and `UserCarInfo`.

A test should drive the real flow from the scan route onto this page. It first adds a car for the user through `VehicleApi`. Ticking the license alone must leave submit disabled. Tapping the plate text must show the picker with that car's plate among its values. Choosing that plate and confirming must put the plate into the text and enable submit. Submitting must POST the swap apply with `vehicleId` equal to that car's id, and the page must move on to `PowerSwapOrderDetailActivity`. Recording the `vehicleId` parameter on the backend route pins down that `stationId` really carries the vehicle id end to end.